When only some payment modes are selected in the income/expense list's filter, entries saved without a payment mode get counted more than once. They can show up repeatedly in the list, and the running balances and totals come out inflated or wrong. A blank payment mode should never count as a match against the unused filter positions. Entries with no payment mode should not add to totals or balances, and should not be listed, under a mode filter. This matters because people rely on these balances to track their money, and silently wrong figures undermine the whole screen.

Everywhere the list activity totals or lists entries for the selected payment modes, it loops j from 0 to paymentModeCount and tests each row's type, the string in column 7, against array[j]. In the one place that uses array1, the loop variable is k instead. The same test sits in the opening-balance loops over dtcur44, which add or subtract into totaldd, totald2 or totald. It also sits in the main loops that build the running balance (ttt, total1, total) and decide which rows go into the list. The comment near pos states the intent: a row counts once for each slot equal to its type, and rows of unselected modes add nothing.

The trouble is that slots for modes the user did not pick are probably left as empty strings. A row saved with an empty payment type then passes type.equals(array[j]) for every blank slot. The fewer modes selected, the more blank slots there are, so that row gets added to the opening balance several times. It is also appended several times in the main loops. The larger the gap between paymentModeCount and the number of selected modes, the worse it gets.

The narrowest correct fix is to refuse to match on a blank slot, by checking that array[j] is not "" before comparing. I considered compacting the array so it holds only selected names, or tracking a separate selected count. But that means changing how array and array1 are filled and how paymentModeCount is used, in code I would have to trace carefully. Guarding the comparison leaves the filling logic alone. I also rejected checking that type is non-empty instead. The point is that an empty slot means "not selected", so the slot is what should be disqualified. With the slot guard in place, an empty type has nothing left to match in any case.

The guard has to go into every copy of the loop, or the totals and the list will disagree. That covers both dtcur44 loops in each of the filtered paths, the per-row loops that compute ttt and total1, and the loop over array1. For array1 the comment says it holds the same names as array at that point, so the same guard applies. I still want to confirm that slots are always initialised to "" and never left null. Calling array[j].equals on a null slot would throw, where the old comparison just returned false. If nulls are possible, I would flip the comparison to "".equals(array[j]). The type string from the cursor is dereferenced as before, so a null column 7 behaves the same as it does today.

An edge case worth stating is that rows with an empty payment type now never appear under a mode filter and never contribute to the opening balances. That seems right, since the user did not select a blank mode. Rows whose type matches a real selected name keep the existing once-per-equal-slot behaviour, since the guard only affects blank slots. If every mode is selected and none of the slots is blank, nothing changes.

A test should save a few entries, including at least one income and one expense with an empty payment type. It should then select fewer modes than paymentModeCount, so that several slots stay blank. It should check that the blank-type entries do not appear in the list, and that the opening balance plus the running balance equal the plain sum of matching entries. It should repeat this for each filtered path whose loops change, including the array1 path. Finally, it should confirm that selecting all modes gives the same figures as before.